The profile test suite does not pin down what the "mine" tab and the phone screens actually do. Its binding lookup helper is a recursive inline function, which Kotlin does not compile, and it carries unused imports. The menu check still expects the favourite item to open the pay screen and never covers the paid-membership display or the card entry. The phone test skips verifying the old number, and nothing checks refusals: a number owned by another account, or a blank company name. The suite should build and cover these paths against the test server.

The helper `find` walks the view tree looking for a data binding of type B. It is an inline function with a reified type parameter, and it calls itself for each child. Kotlin refuses recursive inline functions, so this cannot build as written. I keep the reified entry point so call sites stay `find<HomePageContentBinding>(...)`. It forwards to a plain generic overload that takes a `Class<B>`, checks `cls.isInstance`, casts with `cls.cast`, and recurses normally. While I'm here I drop the `Intent` and `CropActivityBinding` imports, which nothing uses.

In the home-menu test, each menu view is mapped to the activity it should start. `itemFavorite` is expected to start `OpenPayActivity`. That no longer matches a paying user: the tab reads the valid length from the server on resume, and for a member `itemFavorite` opens a `SimpleDialog` instead of the pay screen. So I make the account paid for 30 days with `AppTestSupport.setPaid` before building `HomeActivity`. Then I wait until `badgeText` equals the app string formatted with 30 and `subtitleText` is non-blank. That string is referenced by a raw numeric resource id whose name is unclear. After the navigation loop, I click `itemFavorite` separately and assert the latest dialog is a `SimpleDialog`. The slot it leaves in the menu list goes to the first clickable `CardView` in the tab, which should start `LearnCardActivity`. I pick it as "first CardView with click listeners" because the binding probably exposes no field for it. That assumption is worth a look if the layout changes.

The phone test only checks that `openBindPhone` starts `VerifyPhoneActivity`. It then unbinds and starts `BindPhoneActivity` cold, which is not how a user changes a number. I rewrite it as one flow. I bind an initial number and open personal info, then phone detail. I follow into the verify screen and send a code to the old number, then enter it and confirm. From there I follow into the bind screen and bind a new number. A wrong code must leave the old number on the server, which is now a concrete value rather than "empty". The right code updates the server, the next screen is `PersonalInfoActivity`, and the still-open info screen's `tvBirthday` shows the new number. Then I unbind through a fresh phone-detail screen. After that the field is empty, and a click on `layoutBirthday` opens `BindPhoneActivity` directly.

SMS codes raise an edge case. The server keeps the last code per phone, and `bindPhone` for the first number may already have produced one. Waiting for "a code exists" could return the stale one. So I read the previous code first and wait for one that is non-null and different from it. That goes in a small helper so the verify and bind steps share it. For the new number the previous value is null. I also move to 136… numbers so this test does not share phones with others.

A new test covers refusals. A second account owns a number. Asking to bind that number from the bind screen must show the `phone_has_been_registered` toast, and the server's last code for it must be unchanged, so no SMS was sent. A company name of only spaces, saved through the header, must leave `EditCompanyActivity` open and the server's company empty. The `settle` helper gives the refused answer time to not arrive.

What the tests pin down: the valid-length badge text for a member, the dialog-versus-pay behaviour of `itemFavorite`, the verify-then-bind order, that wrong codes and taken numbers change nothing on the server, and that the info screen reflects each phone state.